The group report screen no longer builds against the current shared UI components and the group view model. The submit button, the description input and the media picker are called with parameter names those components no longer accept, and the submit action calls a view model method under an old name. The screen should compile again and behave as before: the same 500-character limit, the same submit flow, and the same selection behaviour for report types.

Right now the report screen's call sites use an older API surface. The submit `TextButton` receives `title`. `FeedbackInput` receives `maxInput`, `content` and `onInput`. The media picker receives `mediaList` and `onMediaChange`. The click handler calls `groupViewModel.submitReport(contentInput, mediaList)`. The shared components and the view model now use `text`, `maxLength`/`text`/`onTextChange`, `selectedList`/`onMediaListChanged`, and `report`. Other screens, such as the forward picker, are moving to the renamed APIs at the same time, so the fix belongs at each call site. Adding compatibility overloads on the components would leave two names for one thing.

Each change is a rename only. The values passed stay the same: the limit of 500, the title and hint strings, `maxSize`, and the lambdas that forward to `onInput` and `onMediaChange`. The behaviour should be unchanged. The submit still passes only text and media, and the view model still supplies the report type and group id from its own state. I still need to confirm that `report` keeps that contract and does not expect extra arguments.

I'm also dropping `private` from `GroupItem`, probably so it can be reached from outside the activity. Its selection check still reads the view model's state in `derivedStateOf` and compares `DictTypeResp` with `==`. A test should check four things: the input caps at 500 characters, media changes reach the screen's callback, submit calls `report` with the current text and media, and exactly one `GroupItem` shows as ticked for the selected type.